The application object exposes its `ApkInstaller` through an accessor and field named `getDataManager`/`dataManager`, so callers such as the package-change receiver read as if they were talking to a data layer when they are installing, uninstalling and checking packages. The naming should say what the component is, so readers are not misled when tracing install and removal flows.

In the package-change receiver, a removed package goes through `BaseApplication.instance.getDataManager()` three times. The first call uses `createApkInfo` to decide whether the app is a plugin. The second queues the plugin again through `ApkUpdateManager.putPendingApk` when it has an update. The third uses `isPackageInstalled` to set `installed`. The object behind that getter is an `ApkInstaller`, so the name is simply wrong, and the nearby comment about "the data manager" repeats the confusion. I'm renaming the field and getter in `BaseApplication` to `installer`/`getInstaller` instead of adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename. The receiver's logic, its conditions and the calls it makes stay the same. Every caller has to move together, including `OpenAppList`, `ApkUpdateManager` and `DownloadReceiver`, and probably other files, so I should search the whole project for `getDataManager`. A full compile is the real check. A test only needs to confirm that removal still queues plugins that have updates and still sets `installed` from `isPackageInstalled`.